Failed login attempts from an IP can be lost when they land at the same moment as that IP's records are being cleaned. When a failure is recorded just as the cleanup drops an empty entry, the failure goes into a list that the map no longer holds. An IP can then go past the failure limit without being blocked. Every recorded failure should count.

Right now record() calls ipFailureRecords.computeIfAbsent(clientIP, ...) and then adds the timestamp to the list it gets back, outside any map lock. cleanExpiredRecords prunes old entries and, if the list ends up empty, calls ipFailureRecords.remove(clientIP). Those two steps can interleave. record() creates a new empty list, cleanup (driven by auth()) sees it empty and removes it, and then record() adds to a list that nothing refers to. That failure is gone. I'll do the add inside ipFailureRecords.compute, so creating the list and appending to it both happen under the map's per-key lock. I'll change the removal to computeIfPresent, returning null only if the list is still empty at that moment. Keeping remove with an emptiness check in front would still leave a gap between the check and the removal. Locking the whole map would serialize every IP, which is more than this needs.

The test has to force the exact interleaving. Through reflection, I'll put a ConcurrentHashMap subclass in place of ipFailureRecords whose computeIfAbsent calls auth() just before it returns the list. Once record() uses compute, that hook never fires. The test records 5 failures and asserts that auth() then returns false, then puts the real map back in a finally block.